The installer code is cluttered with redundant casts. Jar entries looked up through the source jar are cast to JarEntry, and subelement lists from XMLUtils are cast to List, even though the methods already return those types. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In DocExtractor the code looks up a jar entry by building docPath plus "/" plus the source file's path and calling getJarEntry on the source jar. The same lookup happens twice: once to add the entry size times the number of destinations to distributionSize, and again before walking the destination list. Both calls cast the result to JarEntry. Since the cast compiles and the result is assigned straight to a JarEntry, getSourceJar() probably returns a JarFile, whose getJarEntry already returns JarEntry. If so, the cast does nothing. I drop it and leave the lookup string and the size arithmetic alone.

FileTransporter has the same pattern in its two lookups, and Distribution casts the result of XMLUtils.getSubelements to List. I clean those up too so the code base stays consistent. I should still check that getSubelements is declared to return List, or the code will not compile. No behaviour changes, so existing tests covering size computation and copying should pass unchanged.